The product detail model only works when its repository manager is the concrete RepositoryManager; any other implementation fails with a ClassCastException on the first request. That should not happen. Parameter and variable names in the model, contract, presenter and fragment also misstate what they hold, which invites misuse.

Today getProductDetail and track in the model cast mRepositoryManager to RepositoryManager before calling obtainRetrofitService. The existing comment admits this breaks at request time, not at construction. That hits any other manager implementation, such as a test double. The field's declared type already exposes obtainRetrofitService, so I can call it directly and drop the cast rather than guard it. The presenter has the same habit, casting super.mModel to ProDetailContract.Model even though mModel is already typed that way. I'll remove that cast too.

The names also mislead. getProductDetail takes "pathParams" and track takes "userId", but both receive a product id. I'll rename them to productId in the contract, model and presenter. I'll also rename the presenter's locals (channelName, trackResponseBean), the view's loadDataSuccess argument, and the fragment's logoSource field to source, since it holds the "source" query parameter. Behaviour stays the same. A test should build the model with a non-RepositoryManager manager and check that each call reaches the service with the given productId.